Two things go wrong at startup today. During shop authentication, if I pick the ID card's back picture while the front picture is still uploading, the pictures end up in the wrong slots. The front slot stays empty, so I can never submit, even after filling in every field and picture. Each picture should land in the slot it was picked for, whatever order the uploads finish in. Separately, the main screen should handle only the back key ("press again to leave"). Volume and other keys should still reach the system.

In AuthenticateActivity, upLoadImage posts the file and, in the callback, calls showLocalImage(position, imageUrl). That call reads the activity's position and localPath fields when the answer arrives, not when the upload started. If the user taps the back card slot before the front upload answers, both fields already point at the back slot. The front's URL is then stored as the back's URL, with the back's local path shown there, and iconFrontCardUrl is never set. The form's completeness check presumably needs that URL, so the done button stays disabled.

My fix is to capture position and localPath into finals at the start of upLoadImage and pass both into showLocalImage, which gains a localPath parameter. Another option is to block a second pick while an upload is pending, but that makes the user wait for no reason and still leaves the state in shared fields. Capturing the values per request is simpler and matches what the user did. While I'm here, a JSON parse failure currently falls through and still calls showLocalImage with whatever imageUrl holds. I'll move the call inside the try and show common_tip225 on failure, the same toast the non-success branch uses.

The test has to create the overlap for real. Robolectric runs the upload callback on the main looper, so I hold the main MessageQueue's monitor while doing both picks. That should stop the response from being queued until the second pick has already changed position. Between the picks I idle the looper so the first pick's own work finishes. Each pick clicks the slot, drains the started activities, and feeds back an ImagePicker result carrying a file from the public pictures directory. After settling, the test fills the name, ID number, shop name, phone and address, and picks the license, company and first shop picture normally. Then it asserts action_done is enabled. That is the visible symptom, and it only passes if both card slots got their own URLs.

For the main screen, my guess is that MainActivity's key handling returns true for every key, which swallows volume presses. The logic needs a look, but the intent is clear. On KEYCODE_BACK it shows common_tip202 and consumes the event. Every other key should go to the superclass. The test clears the startup toasts first. It then checks that dispatchKeyEvent returns false for KEYCODE_VOLUME_UP and true for KEYCODE_BACK. Finally it checks that exactly one toast, common_tip202, appeared, so the volume key triggered nothing.

Both tests go into the startup test class, which needs imports for the image picker types, Intent, Environment, KeyEvent, File and ArrayList. I'm not touching the other startup flows, since the existing tests there still cover them.